The shared click and dialog dispatcher is out of step with the screens it serves. Its play-button case and vowel-sound case still cast to, and call members of, fragment types and methods that don't match the listening and vowel games they are wired to. The refresh callbacks also go through generic "reload" calls instead of re-showing the right dialog. The play button should show its playing image until the current word's sound has finished and record that word as played. The vowel case should play the current item's sound. A refresh should re-show the challenge-completed dialog or the dialog of its type.

Today `handleClick` for kind 2 casts `delegate` to `GameFragment111`, requires `attached` and `isPlayable()`, and then does several things. It sets the buttons using `firstValue` or `secondValue` depending on `mode`. It calls `applyMode(currentIndex, 2)`. It schedules message 111 with the id of the adapter item at `currentIndex`. None of that is tied to how long the word's audio lasts, so the play image can't be held for the length of the sound. Kind 3 casts to `AlphabetGroupFragment` and plays a letter through `playLetter(sourceType, letter, "cons", 1)`. The rest of the project is moving to the game classes' real type and member names, with interfaces and types renamed to match, so this dispatcher has to follow or it will keep casting to the wrong types.

For kind 2 I'll cast to the listening game class and gate the click on `isActive` only. It sets the play button's images against `optionsLayout` and marks `currentWord` as played with `markPlayed(currentWord, 1)`. It then sends message 111 delayed by `getDuration()` of what `player.playAfter(currentWord, 500L)` returns. The delay then comes from the sound that was actually started, which is what keeps the playing image up until the word finishes. I considered keeping the mode-dependent button value and the separate playability check, but the listening game exposes its own active flag and layout. Mirroring the old fragment's shape would mean carrying a check whose meaning here is unclear. The existing comment about mode 1 no longer applies, so it gets replaced. Kind 3 gets the same treatment: cast to the vowel game, check `isActive`, keep the `position < items.size()` guard, and call `playAudio(mode, soundId, "cons", 1)` on the `AudioItem`. Both cases still return false.

In `refreshDialog` the structure stays the same. The dialog is dismissed first, and nothing is re-shown while the activity is finishing. For kind 22 this is the `Activity` cast; for the other kinds it is the `MainActivity` cast. Only the calls change: kind 22 re-shows the challenge-completed dialog, and other kinds re-show the dialog for their type, each with `false`. The comment above the switch needs to say that too.

The fields and methods I call must really exist with these names on the listening and vowel game classes and on `PopupDialog`. I still need to check that in those classes. A test should click play on an active listening game and verify three things: the images are set, the word is marked played, and 111 is sent with the playback duration. An inactive game should change nothing. For kind 3, a position equal to `items.size()` must not play anything. A refresh on a finishing activity should dismiss the dialog without re-showing it.